The import screen's code names its view model `mi` everywhere: the main screen parameter, the error column, the plat-line helper, and the comments that quote them. The plat-line helper also takes its `PlanImport` as `pi`. These two-letter names say nothing to a reader and stand out against the descriptive French names used in the rest of the code. The plan builder has the same problem: it names the parsed file contents `flow`. I want readable, descriptive names throughout, with no change in behaviour, so the import code is easier to follow and review.

The screen composable `EcranImport` takes its `ModeleImport` as `mi`. It reads `mi.plan`, `mi.erreur`, `mi.platsCoches`, `mi.menusCoches` and `mi.resultat`, and it calls `mi.lire`, `mi.appliquer`, `mi.basculerMenu` and the tout-cocher functions. The two private helpers use the same name. `ColonneDErreur` takes `mi` and `LigneDuPlan` takes `mi` and `pi`. Several comments also mention `mi.lire`, `mi.platsCoches` and `mi.erreur` by name, so they drift out of sync if only the code is renamed.

There is no bug here. The names are simply opaque. `mi` reads like an abbreviation nobody expands, and elsewhere the file already uses full words: `plan`, `lecteur`, `marge`, `ligneMenu`. I'll rename the view model to `modele` wherever it appears as a parameter. That covers the default-argument parameter of `EcranImport` and both helpers, and I'll update every comment that quotes it so the prose matches the code. One thing to watch: changing the public parameter name of `EcranImport` breaks any call site that passes it by name, as in `mi = ...`. The only caller is probably a navigation graph that relies on the `viewModel()` default, but I need to check for named-argument uses, tests and previews included, before I commit.

In `LigneDuPlan`, the second parameter `pi` becomes `plan`. Its body never reads it, since the sub-text depends only on the line's `situation`. So the rename is cosmetic, but it makes the signature line up with the call site, which passes `plan`. I considered dropping the unused parameter altogether. That would change the helper's contract, though, and it might be meant for later use, so I'll keep this purely a rename. The helper's third parameter is already called `plat`, so naming the second one `plan` causes no shadowing. Inside `EcranImport`, the local `val plan = modele.plan` keeps its name, and the lambda parameters `ligne` and `ligneMenu` are unaffected.

Renaming `mi` to `modele` could collide with another `modele` in scope, but I don't believe one exists in these composables. Every reference has to change together, including those in the `when` branches, the `LazyColumn` items, the Apply button's `enabled = modele.quelqueChoseACocher()`, and the dialog driven by `modele.resultat`. The compiler will flag any I miss, because `mi` will no longer resolve.

The same kind of cleanup applies in `PlanImport.de`. The result of `lireEchange(texte)` is bound to `flow`, a name that suggests a coroutine Flow even though the value is the parsed exchange content. It becomes `contenu`. It's read in four places: mapping `plats` into `lignesImportees`, collecting step ids into `etapesParId`, filtering plats for the refused map, and mapping `menus` into `lignesMenus`. All four have to move together. This is a local inside a function, so nothing outside the function can be affected.

Since behaviour doesn't change, no new test is needed. Existing tests should still pass unchanged. For `PlanImport.de`, the useful checks are that plat situations, refusals for duplicate step ids, and menu pairing stay identical for the same input. If an instrumented or preview test constructs `EcranImport` with a named view-model argument, it has to be updated. A compile plus the existing suite is the real check that every reference was caught.